Clearing the current vehicle through `setValueData(null)` on the vehicle item live data must work. On the main thread the nullable bean is assigned straight to a value typed as non-null `VehicleDetailBean`, which the Kotlin type checker rejects. Null should be accepted on both threads, and the live data's declared type should stay the same.

`setValueData` takes a `VehicleDetailBean?`. Off the main thread it calls `postValue(bean)`. On the main thread it assigns `value = bean`. The class extends `XMutableLiveData<VehicleDetailBean>` with a non-null type argument, so the nullable assignment probably fails type checking under current lifecycle nullability annotations. Callers rely on passing null. For example, `clearValue` in the vehicle state holder calls `setValueData(null)`.

I could change the type parameter to `VehicleDetailBean?`. That would ripple into every subclass and observer, and into holders typed as `MutableLiveData<VehicleDetailBean>`. Instead I view `this` as `MutableLiveData<VehicleDetailBean?>` only at the assignment, suppress the unchecked-cast warning, and import `MutableLiveData`. Erasure makes this harmless at runtime, but observers still need to handle a null value. A test should check that calling with null on the main thread clears `value`, that a non-null bean is set directly, and that a call from a background thread still goes through `postValue`.